An additional-parameter line written in the documented form, with spaces around the "|" separators (for example "~Gain Gain _A | Gain Gain _B"), fails to parse. The segment after the bar starts with a space, so parameter names come out empty and the block cannot be configured. Such lines should be read correctly. Separately, the configuration directory walk should not leave its stream open after loading.

In ConfigurationMap, the code splits the additional-parameter string on "\\|", then splits each segment on single spaces. For a segment like " Gain Gain _B", the leading space makes parameterSet[0] an empty string. The lookup in CommonMethods.gettingParameterValueFromBlockByItsName then gets "" instead of "Gain", and the lookup or the Double.parseDouble after it probably fails. The trailing space on the first segment is harmless, because split drops trailing empty strings. Trimming each segment before the space split covers both ends. I prefer this to splitting on "\\s*\\|\\s*" or on "\\s+", because it keeps the rule of single spaces between tokens and only relaxes the padding around the bar. I update the comment to say that padding is trimmed and that a non-numeric value still throws NumberFormatException. A test should use a PAM whose uniq holds "~Gain Gain _A | Gain Gain _B", run autotracing, and expect the usual closed keys with no error.

While I am here, createDataFilesByPath calls Files.walk without ever closing the stream, which leaks directory handles. I wrap it in try-with-resources, which needs the Stream import. Failures of the walk itself are still caught as IOException, and the path is still dropped from projectConfigurations. MemoryMap has the same walk pattern and gets the same treatment.